The security-context manager still carries old-style Java idioms from before varargs and generics. Format arguments are wrapped in explicit Object arrays, and the role list is converted to an array through a redundant cast. This clutters error handling that users rely on when the ini file cannot be written. The code should read in plain modern Java while keeping the same behaviour and the same error messages for create, update and delete failures.

In the create, update and delete paths, each DataAccessException is turned into a ServiceExecutionException. The message comes from String.format, and the user is passed as new Object[] { user }. String.format takes varargs, so a single Object[] argument spreads into the format arguments, and '%s' gets the user either way. Passing user directly gives the same text. In createUser the roles go to addAccount through a ternary: null roles stay null, otherwise UserRole.convertRoles(...).toArray(new String[0]) is cast to String[]. The typed toArray overload already returns String[], so the cast does nothing. Only that cast needs to go, together with the odd line wrapping. The null branch has to stay, because the comment says null roles are passed as null rather than as an empty array. I won't make it collapse to an empty array.

The same kind of cleanup is going on elsewhere, such as casts around ServiceLocator.locate and the raw List cast on header values, so I keep this file to that scope and change nothing in the logic. The edge cases are a null role collection, which must still reach addAccount as null, and a user whose toString holds format characters, which is harmless because '%s' only substitutes it. A test should check that each failure path's message embeds the user's string form, and that createUser passes null roles through unchanged.